In the issues PDF reader, the button that jumps from a PDF page to its article shows up or stays hidden based on the wrong mapping, so it often appears or disappears on the wrong pages. Separately, closing the reader leaves work from its own scope still running. The button should follow whether the page has a linked article, and closing the reader should stop all its background work.

When the current PDF page changes, the update to `_currentPdfPage` sets `currentPdfPage` from `articleToPdf[page]`, falling back to 0. But `showButton` is computed from `pdfToArticle[page]`. The two lookups use different maps with the same key, so the button's visibility does not match the page that is actually resolved. I make `showButton` check `articleToPdf[page] != null`, the same lookup that supplies the page. Then the button appears exactly when a mapping exists, and the 0 fallback never comes with a visible button. A test should drive a page that is missing from `articleToPdf` and assert the button is hidden, then drive one that is present and assert it shows.

In the cleanup path, which probably runs from `onCleared`, I cancel `timerJob` and the statistic work runs on `viewModelScope`. The separate `scope` field is never cancelled, so its coroutines can outlive the view model. I cancel `scope` alongside `timerJob`. I still need to check what `scope` launches, and make sure nothing calls it after it has been cancelled.